Both certificate-loading paths in SignatureVerifier open a .cer file from the app's assets and never close the stream. Every signature check therefore leaks a file handle, and repeated checks can exhaust resources. The stream should always be closed after the certificate is parsed, whether parsing succeeds or throws.

Both verification methods do the same thing. One opens "acp20151027.cer" and the other opens "acp_test_verify_sign_new.cer" through appContext.getAssets().open. Each passes the InputStream to CertificateFactory.getInstance("X.509").generateCertificate and then drops it. If generateCertificate throws, the outer catch (Exception e) prints the stack trace, and the stream is left open on that path as well. I'll wrap only the parse in a try/finally that calls certStream.close(), and assign x509Certificate inside it. I considered try-with-resources, which is tidier, but it needs API 19 on Android. I can't be sure of this project's minSdk without checking, so an explicit finally is the conservative choice. Any IOException from close() falls into the existing outer catch, same as other failures.

Signature verification itself doesn't change, and the content.getBytes() charset note stays. A test should confirm that the stream is closed both after a normal parse and after generateCertificate throws, for example by using a mocked AssetManager that returns a tracking stream.